The product screens are full of redundant `(AQuery)` casts around `aq.id(...)` calls, and some are nested two deep. They make simple view updates hard to read and suggest the fluent calls need casting to work. Other places in the same screens already chain `aq.id(...)` calls without any cast. The product order selector screen and its sibling product screens should use the plain chained style throughout, with the `AQuery` import that only the casts relied on dropped. Behaviour must stay exactly the same: list adapters, click handlers, header and item text, and the checked-row indicator.

In the order selector activity, every AQuery call is wrapped in an explicit cast. This covers setting the item-click listener and adapter on `group_list`, writing the section header and `item_name` text, attaching row click listeners, and toggling `item_action`. The toggle is the worst case: `((AQuery)((AQuery)aq.id(R.id.item_action)).visible()).gone()`. The only reason `com.androidquery.AQuery` is imported here is to make these casts.

The casts probably add nothing. `aq` comes from `BaseAc`, and the fluent methods return the query type itself, so `aq.id(...)` already has a type on which `text`, `adapter`, `itemClicked`, `clicked`, `visible` and `gone` can be called. The strongest sign is that the goods edit screen already calls `aq.id(R.id.group_list).adapter(productAdapter)` with no cast, and the price form calls `aq.id(...).getEditText()` directly. I still want to confirm the declared type of `aq` in `BaseAc` before relying on this. If the casts were truly needed, those uncast calls would not compile either.

I could move each screen onto a small helper for setting text or visibility. That would add indirection without cutting any noise, because the chained calls are already the helper. I could also add a typed accessor to `BaseAc`, but that is unnecessary if `aq` is already typed correctly. So I drop the casts, drop the import, and make no other changes. That keeps the change purely mechanical.

The same cleanup applies to the product list, goods edit and price form activities, and each of them loses its now-unused `AQuery` import. The product list has chains where the cast wraps `textColor(...)` before `.text(...)`. There I keep the call order unchanged, so colour is still set before text. In the selector I keep `visible().visible()` and `visible().gone()` as they are, so the effect is identical. The comment there explains why both branches must set the view's state on recycled rows. The header branch still only writes text when `productType == PRODUCT_TYPE_ITEM`, and card-mode headers are still left untouched. The click listeners, `checkedMap` lookups and `Strings.isTrue` checks do not change. I also need to check that nothing else in these files still references `AQuery` by name, or the compile will fail once the import is gone.

There is no logic to unit test. The main check is that the project compiles without the casts and imports. After that, a manual pass through the selector in both item and card mode should confirm three things. Tapping a row still returns the chosen product or card. The checked row alone shows `item_action` after a re-render. Headers read correctly in item mode. On the product list, the price labels and prices should still show in the chosen text colour.